The video feed crashes when someone taps a video item whose user name is missing. Both tap handlers call lowercase on the user name before checking whether it is null. Items with no user name should be ignored quietly, as anonymous ones already are.

Both click handlers in VideoFeedAdapter3 first let position 1 through. Then they call item.getUserName().toLowerCase() to compare against "anonymous", and only after that test for null or an empty name. So a null user name throws a NullPointerException on the anonymous check and never reaches the null guard written for it. The fix is to put the null test first, inside the anonymous branch, so that the || short-circuits before toLowerCase is called. I'm making the same change in both handlers, since they are copies of each other.

I could reorder the branches so the null/empty check comes first. But adding the guard to the existing condition keeps each branch's meaning and returns early in both cases, so the result is the same. The later null test becomes redundant but does no harm. Position 1 still skips these checks, so a null name there goes on into the code that follows, which I should look at. A test should tap items with a null name, an empty name, "Anonymous", and a normal name. It should confirm the first three return without crashing and the normal one proceeds.